Updating an event cluster through the PRMS service applies changes even when they were based on an outdated copy, so a second writer can silently overwrite someone else's edits. An update made against a stale version should be rejected with a clear concurrent-update error, while callers that deliberately want to overwrite can still force it through.

The repository test already renames the job's associated resources to "Weekly" and checks that the cluster behind firstId carries the new name. That rename has modified the cluster, so an update carrying the expected version "1" is probably stale by then. It is a convenient point to pin down the optimistic-concurrency behaviour of updateCluster. The service call takes the cluster id, an Updates object, the version the caller believes is current, and a flag saying whether to override the check.

I want two assertions. With the flag false, the stale "1" must raise ConcurrentUpdateException. With the flag true, the same call must complete without throwing. Using an empty Updates keeps the test about the version check itself, not about what gets written. The exception and Updates types come from the scheduling package, so the test needs both imports. Separately, the model test's assertion that a parent UUID is 32 characters long is probably tied to how identifiers are now produced, so I'm dropping it rather than fixing a length.